Download status on catalog and shelf items is checked everywhere with bare integers: 2 for downloaded, 3 for downloading, 5 for waiting, and 4 in one shelf check. Readers of the catalog list, the book info screen and the bookshelf have to guess what each number means. Comments like "status 2 items" carry the meaning the code does not. I want these checks to read by status name and draw on one shared definition, so a wrong number cannot slip in unnoticed. Behaviour on screen must not change.

In the catalog adapter, the row rendering compares item.getDownloadStatus() against 3, 5 and 2 when the client is signed up. Those branches set the tap button text to downloading, waiting, or the read state. The click handler repeats the test with 2, which leads into the open-book path using the stored key and iv, and with != 5, which opens the product page. BookInfo, BookshelfAdapter and the setDownloadStatus(2) call in BookInfo carry the same numbers. The shelf code also checks 4 next to 3 for the progress logging.

The simplest fix is named int constants on CatalogItem: STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_WAITING and STATUS_DOWNLOAD_PAUSED, keeping the current values. CatalogItem already owns getDownloadStatus and setDownloadStatus, so it is the obvious home, and BookshelfAdapter only needs an import. An enum would be cleaner, but the status is an int in the getters and setters, and probably in persisted storage too. Changing the type would touch serialization and the download services, which is too much for a readability pass. Each constant must keep its exact value, and the != 5 comparison must stay a not-equals against WAITING. The shelf comments that say "status 2" can later be reworded to "downloaded".

Other setters and readers of download status, likely in the download services or storage layer, may still use literals. Those need a look, and converting them keeps things consistent. A small test should assert the constant values, which are 2, 3, 4 and 5. It should also confirm that a downloaded, a downloading and a waiting item still pick the same button text and click path in the catalog adapter as before.